The Robolectric tests each carry their own copy of the "wait out the double-tap guard, then tap" step. There are `submit` helpers in several test bases, a `guardedClick` in one, and inline `guard(); click(...)` pairs elsewhere. One copy sleeps on the real clock for over a second. I want a single shared way to make a guarded tap that every suite uses, so that tests behave the same everywhere and one variant doesn't drift from the rest.

The app drops taps that come too soon after a previous one, via `Utils.isFastClick`, so tests have to get past that guard before tapping submit. The suites handle this in different ways. `DeviceTest` has a `submit(form, button)` that calls `guard()` and then `click`. `UnitAppTest` has a `guardedClick` that does the same thing. `GridJobsTest` has its own `submit(screen)` that calls `Thread.sleep(1100)` and then clicks `btn_submit`. `CheckTest`, `CheckRulesTest`, `SmallCheckJobsTest`, `AlarmJobsTest` and `DeviceTest.locate` write out `guard(); click(...)` inline. These are the same step under different names, and the sleeping copy works differently from the rest.

I'll put one `guardedClick(Activity, int)` on `AppTest`, next to `guard()`. It will be protected, so every subclass gets it. Then I'll delete the per-suite copies, which are `DeviceTest.submit`, `GridJobsTest.submit` and the one in `UnitAppTest`. Callers switch over: `FacilityJobsTest`, `StationJobsTest`, `StationRulesTest` and `MeetingJobTest` move from `submit(x, id)` to `guardedClick(x, id)`, and the inline pairs collapse into the same call. `UnitAppTest.submit(form)` stays, but it now resolves to the inherited method. `MeetingJobTest` calls a two-argument `submit`, so I still need to check where that one is declared and whether it goes too. In `GridJobsTest`, moving from the real sleep to `guard()` changes the timing. This only works if `guard()` really lets `isFastClick` pass. That needs a check, and the feedback test should still see both "请输入详细情况" and "反馈成功".